The scroll listener in HomePageFragment compares newState against bare numbers 0, 1 and 2. A comment is needed just to say what they mean, which makes the idle/dragging/settling handling hard to read. It should read clearly by name, with no change in behaviour.

Right now onScrollStateChanged checks newState against the literals 0, 1 and 2. A comment explains these are RecyclerView's idle, dragging and settling states. On idle it resets the gift view padding via setGiftViewDefaultPadding and clears isScrolling. On dragging it starts the padding animation only when isScrolling was false, then sets isScrolling. Settling only logs. The numbers force a reader to trust the comment, and nothing stops the two from drifting apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These are the framework's own names for the same values, so the branches behave exactly as before. I could wrap them in a switch, but keeping the if/else chain leaves the isScrolling edge-detection logic untouched. The comment shrinks to the one non-obvious point: settling leaves the padding as it is. Nothing else needs to change. A test would only confirm that idle resets the padding, that the first drag starts the animation, and that settling changes neither.